In DynamicForm, the field for the back command is named as if it cancels the form. It is actually built from spec.backLabel with the BACK command type. The name should match what the command is, so that readers aren't misled when they trace command handling in the form.

Right now DynamicForm keeps two Command fields, okCommand and cancelCommand. cancelCommand is created from spec.backLabel with type Command.BACK, then added to the form, and the form registers itself as the command listener. So the field holds a back action, but its name says "cancel". Every place that compares against it reads wrong, and someone could reasonably expect cancel semantics that the spec never defines. I'll rename it to backCommand so it lines up with backLabel and Command.BACK, the same way okCommand lines up with okLabel and Command.OK.

This is purely a rename. The label, the type, the priority of 1, and the order of the addCommand calls all stay as they are. Nothing else in the project needs to change, but I still need to check every reference inside the class, probably in commandAction where the incoming command is compared against this field, so that none is left pointing at the old name. A test should confirm that pressing the back command still triggers the same behaviour as before.